The receipt item classes are hard to read and maintain because the types and methods they depend on carry meaningless names. The print context, the configuration, the identity settings, the helper that writes the invalid-print marker, and the seller's print and validation calls all have names that say nothing about their purpose. Those types and methods are getting descriptive names across the project, and the sale receipt item has to follow so it keeps compiling against them. Its printed output and validation behaviour must not change. The goal is only that a reader can follow what the code does.

The sale item's print method takes a context typed `if_`, reads the identity settings through `configuration.if__3()` into a `new_` variable, and picks the item-line format from `do__4.isPlatcaDph()`. Inside a branch that checks the row limit it calls `do_.if_.do__7(printer, baos, row, testWord)`, and when a seller is present it hands off to `seller.do__4(...)`, which returns the updated row. The validation method is `do__4(int_ configuration)`, and it delegates to `seller.do__5()`. None of these names explain themselves, and what each one is only becomes clear from the comments around it.

Those types and members are being renamed where they are declared: the context to `ChduContext`, the identity to `PPEKKIdentity` with accessor `getIdentity()`, the configuration to `PPEKKConfiguration`, the marker helper to `do_.Info.writeInvalidMark`, and the seller methods to `printSeller` and `validate`. This class has to switch its imports and call sites to match. I am renaming the validation override to `validate(PPEKKConfiguration)` because the sibling receipt items use that name, so the shared interface probably declares it that way. The print method keeps the name `do__5`, since the container-return and correct items are being aligned to `do__5` as well. Renaming it here alone would break the override. I am not adding wrappers or deprecated aliases under the old names. The old names tell a reader nothing, and leaving both would keep the confusion.

The logic itself stays as it is. The VAT-payer branch, the format selection, the seller null check and the exception handling are unchanged. One detail in the row-limit branch deserves a separate look rather than a silent fix in a rename: the marker helper's return value is not assigned to `row` there, while the voucher item assigns it in some places. Other classes that implement the same interface or call these seller and configuration members probably need the same updates. I still need to check the remaining callers so the build is consistent.

Tests should pin down that the printed bytes for a sale item are identical for a VAT payer and for a non-payer, both with and without a seller. They should also confirm that validation still rejects an overlong name and still surfaces the seller's validation exception.